The Community accessor that returns the separate permissions node is named getPermissions4. The name is unclear and easy to mix up with getPermissions, which returns uiActions. It should get a descriptive name, and its callers and comments should use that name, with behaviour unchanged.

Right now Community.getPermissions4 just returns the permissions field, a PermissionNode. The class comment has to warn that getPermissions returns uiActions while getPermissions4 returns the separate node, and the trailing "4" says nothing about what you get back. Callers such as the CommunityTable content-values code and the FeedItem2 constructor that copies from a community therefore read ambiguously. I am renaming the method to getPermissionNode so the name states the return type. I am not repurposing getPermissions, because it probably serves the HasPermissions interface and returns uiActions, so changing it would change behaviour.

The rename touches the method itself, the class javadoc, the getAccessLevel javadoc that points to it, the CommunityTable write and its comment, and the FeedItem2 assignment. Any other callers still need checking. The stored JSON stays the same, since only the getter name changes and setPermissions still reads the value back as a PermissionNode. A test should confirm that a community saved and then loaded keeps the same permission node.